Two input dialogs in the purchases and invoices screens fail on bad input. Confirming the year dialog with an empty year does not leave things as they were. It should stay open and keep the current year. Typing a lone "." as a payment amount gets past the "empty" check and then fails to parse. It should show the same invalid-value alert that an empty amount shows, and it should store no payment. Both paths need tests. So does the "group by category" checkbox on the invoice items screen: unchecking it should list items ungrouped and remember the choice.

Today ValueDialogListener calls Integer.parseInt on the year text directly. An empty field throws before any state changes, so nothing sensible comes back to the user. ParcelasConfirmListener does the same. PaymentConfirmClickListener only rejects text whose length is zero or less. Anything non-empty reaches Double.parseDouble, and its own comment notes that "1,5" or "." throws NumberFormatException there.

For the year listeners, I want to try the parse first and simply return if it fails. The dialog then stays showing, and selectedYear and the year text stay untouched. A try/catch around the whole body looks tempting. But the order matters: the year is set before refreshIfReady and before the label is updated. Validating up front keeps every step from running on bad input. For the payment listener, I fold "does not parse as a double" into the existing empty check. That way "." gets the same valor_invalido alert and the dialog is not dismissed. While I am in there, the full-payment branch calls updateInvoice before the Pagamento insert, and the insert failure is silently swallowed. I would rather update the invoice only after the insert succeeds. If the insert fails, I reset pago and return so the invoice stays open.

The tests in this file need to pin down three things. First, after clearing edtAno and pressing btnOk, the year dialog is still showing and tvAno still reads the old year. Second, a partial payment of "." raises an alert titled valor_invalido and leaves the Pagamento table empty, before the existing "100" flow runs. The partial amount probably goes through PaymentConfirmClickListener, but I should confirm that path. Third, clicking chkAgrupar off shows listaFaturaItem visible with two items and stores AgruparPorCategoria as false. Clicking it back on shows the groups again. I still need to check whether the checkbox handling already behaves that way.